The follow and unfollow handlers in OtherInfoDialog build their confirmation callbacks in variables named sktConfirm and skType. Those names say nothing about what the callbacks confirm. That makes the click handler hard to read, and it is easy to mix up the two flows. The variables should have names that say what each one is for: one for confirming a follow, one for confirming an unfollow. Behaviour must not change at all. This is part of a wider cleanup of unclear local names across the app.

Inside the follow click handling, the code builds two anonymous InteractConfirmDialog instances and passes each to ConfirmDialog.NewInstanst. The one in the follow path, which comes up when the follow limit is hit, is called sktConfirm. It re-checks the balance when OK is pressed, and its dialog gets an empty title with the text set afterwards. The one in the unfollow path is called skType. It logs confirm_unfollow_click_ok or confirm_unfollow_click_cancel and gets the confirmUnfollow string as its title. Neither name says what the callback does, and "skType" even reads like a type tag, not a listener.

I'll rename them to followConfirm and unfollowConfirm, which matches the two flows. A local rename is the smallest fix. Pulling the callbacks out into named inner classes would also make their purpose plain, but it would add structure and risk changing how they capture the surrounding state. These are plain local variables, each used only once, when it is passed to NewInstanst. So I must update each use as well as each declaration.

Both are declared in separate branches, and each sits next to a local called dialog. The new names must not clash with anything else in those scopes, so I'll check nearby locals before renaming. Nothing about the behaviour moves: the same callbacks, log actions, titles, cancelable flag and "unfollow" tag stay as they are. No new test is needed beyond building the file. Any check should confirm that the follow-limit and unfollow confirmation dialogs still show and log as before.